The custom rating bar reads its XML attributes by hard-coded numeric positions, and a comment warns that these must match the attribute order in the declared styleable. That order is easy to change: adding, removing or reordering an attribute in the declaration would silently make the bar read the wrong values, such as a color for a size or the max for the current rating. I want the attribute reading to stay correct no matter how the styleable declaration is ordered or extended, with the same defaults as today.

Right now the CustomRatingBar constructor obtains a TypedArray for R.styleable.CustomRatingBar and pulls each value with a literal index. It uses 1 for the max rating, 0 for the current rating, 5 and 3 for the filled and empty icons, 4 and 2 for the filled and empty colors, 7 for star size and 6 for star margin. The only thing keeping this correct is the comment saying the numbers follow the styleable's attribute order. Nothing checks that. If someone edits the declare-styleable block, the numbers quietly point at other attributes. getColor or getDimensionPixelSize could then read the wrong kind of value or fall back to a default, and nothing would say why.

The generated R.styleable.CustomRatingBar_<attr> constants already hold exactly these positions, and they are regenerated whenever the declaration changes. So I'll swap every literal for its named constant: ratingMax, rating, starFilledIcon, starEmptyIcon, starFilledColor, starEmptyColor, starSize and starMargin. The attribute names above are what I take the indices to mean. I still need to check them against the declaration, since a constant that doesn't exist would fail the build. Once the constants are in, the ordering comment is no longer true as a constraint, so it goes. Defaults and fallbacks stay as they are: 5 for max rating, DEFAULT_STATE for the current rating, and the two drawables. The color resources are used when hasValue is false, and 48dp and 4dp are scaled by density. The hasValue checks keep using the same constant as the matching getColor.

A useful test inflates the view with every attribute set to distinct values and checks that each field gets its own value. A second case with no attributes should get the defaults. Together these would catch any index mix-up.